When I pick an image with the new photo picker in the video preview screen, onActivityResult also runs the legacy gallery-pick handling on the same result. The chosen image can then be handled twice. Only the gallery pick's own result should go through that path.

Today onActivityResult calls super and then passes any returned Uri, data?.data, to checkRequestCode. It ignores both the request code and the result code. The gallery pick is started with startActivityForResult and request code 1. The photo picker's result also arrives in this callback after super has handed it to pickMedia. Because nothing filters it, that result probably gets processed a second time as if it came from ACTION_PICK. The fix is to act only when requestCode is 1, the code the gallery intent was started with. I am not checking resultCode. A cancelled pick usually returns no data, so it is already skipped.

I also need to update the comment at the startActivityForResult call. It currently says the request code is ignored, which will no longer be true. ImagePreviewActivity and ImageStyleTransActivity have the same problem and get a request-code guard, though ImagePreviewActivity's checks currentRequestCode rather than 1. A test should check two things: a photo-picker result reaches checkRequestCode only through pickMedia, and an ACTION_PICK result with code 1 still gets through.